In the deposit card shop fragment, some local names give no hint of what they hold. The confirm-dialog callback takes parameters called tag1 and tag2, and the user-card click path builds b1 and i1. Readers have to lean on comments or trace back to onClick to work out what each one means. Rename them to say what they hold, with no change in behaviour.

Right now onConfirmDialogConfirmed takes its two ints as tag1 and tag2. A comment says they hold the list position and the card id that onClick passed to showConfirmDialog for VIEW_TYPE_DELETE. In the VIEW_TYPE_CONFIRM case the method calls deleteCard(tag1, tag2 + "") and then SwipeMenu.close(). The VIEW_TYPE_USER_CARD click branch sets up a Bundle b1 that holds the API URL, made from AppConfig.baseUrl plus the view's extra info. It gets an Intent i1 from GoodsListFragment.newIntent, puts the bundle on it, and starts it. None of these names says anything, so I'm renaming them to position, cardId, cardBundle and cardIntent.

Parameter names are not part of a Java override's signature. Renaming them therefore changes nothing for the interface or for callers, and the method still overrides as before. I also keep the comments that explain where the values come from and when the swipe row closes, and only update the wording to match the new names. Another option is to pull the user-card navigation out into a helper. That is more than this task needs, so I'm only renaming. No other file needs to change. Since the behaviour stays the same, an existing test of the delete-confirm path and of goods-list navigation should still pass. The check that matters is that deleteCard still gets the position first and the card id as a string.